The sort routine in the MP3 transfer screen is a private method named `srot`, which reads as a misspelling of "sort". The name also hides what the method really does: it sorts the shared `allFiles` list off the main thread and hands it back to `mHandler` so the adapter can show and keep it. Anyone reading the code or searching for the sort logic stumbles over the name. Give the method a correctly spelled name that says what it does, and bring the comments that refer to it in line.

Right now the `tv_sort` click listener shows a progress dialog and calls `srot(mHandler)`. That method starts a `Thread`, sorts while holding a lock on `allFiles` so the scan's adds have to wait, and then posts the list to `mHandler` with what 4. The handler's case 4 sets `allFiles = msg.obj` and calls `setData(allFiles!!, true)` on the `UpFileListAdapter`. The comments say the list is sorted and cached here. So `sortAndCache` fits better than a plain `sort`, which would hide the fact that the same instance comes back and stays as the adapter's data. The existing comments already use the word "caches", so I am naming the method to match them.

The method is private, so renaming it only affects this class: the declaration and the one call site in the click listener. Comments also name `srot` in three places: the scan handler's case 1, the `mHandler` header comment, and the case 4 comment about `msg.obj` being the same `allFiles` instance. Each needs updating so none still points at the old name. I'll reflow the case 4 comment after the longer name. A project-wide search for `srot` is still worth doing in case of reflection or stray references, though it is unlikely for a private member.

Behaviour stays the same: the same thread, the same lock, the same message and handler path. Nothing new needs testing beyond a build and a quick check that tapping sort still shows the dialog, reorders the list and clears the dialog.